The VPN screen content no longer lines up with the types around it. The traffic data, the profile editing state and the dialog palette have all been renamed and reshaped, but this screen still uses the old names: the old speed type and its fields, the old totals fields, the old palette colours, the old profile-list view model and the old button content. It needs to work against the current types again. The traffic panel, the unsaved-changes dialog buttons and the profile row's delete button must keep rendering and behaving as before, and the traffic chart must get the right data.

This screen content class dispatches on `kind` and draws several different pieces of UI. One is a dialog row with a confirm button and a discard button. One is a gradient header built from three palette colours. One is a traffic panel with current download and upload speeds, a line chart and totals. One is an icon box on a tinted background. The default branch is a profile row whose button acts on the view model and the `OvpnProfileEntity`. Every one of these reaches into types that have moved on. The speed is cast to `TrafficSpeed` and read through `downloadSpeed` and `uploadSpeed`. The totals are read through `points`, `downloadedBytes` and `uploadedBytes`. The colours are `gradientMiddle`, `download` and `iconBackground`. The row casts to `ProfileListViewModel`.

The traffic side now works with `TrafficSample`. The chart already expects a list of those and reads `downBps` and `upBps` from each one, plotting their sum. So the panel should cast `firstArg` to `TrafficSample` and show `downBps` and `upBps`. It should pass `totals.samples` to `Charts.LineChart` and format `totalDown` and `totalUp` for the two totals. The chart itself returns early with fewer than two points. I keep the guard here that requires at least two samples, because without it the panel would lose its 120 dp placeholder text and its height would change. A null sample still has to show zero for both speeds, so the panel can render before the first measurement arrives.

For the palette, I use the current names: `gradientMid` for the middle stop, `primary` for the download value, and `surfaceVariant` for the icon box background. The upload colour and the gradient start and end keep their names, so those reads stay as they are. I still need to check in `DialogStyles` that `primary` and `surfaceVariant` match what the old download and icon-background colours looked like. A rename that also changes the tint would be easy to miss.

The dialog buttons used content lambdas from a companion holder that no longer fits. The apps screen already takes its button content from `ComposableSingletons`, for example `applyButtonLambda`. I point the first button at `discardButtonLambda` and the second at `cancelButtonLambda`, which are probably in the same package. The order is unchanged, with the confirm call first and the discard call second, so the on-screen order stays the same. I should check that the label each lambda shows actually fits the handler it is paired with. The second button's handler is the discard one, so that pairing needs a look in particular.

The profile row now casts `secondArg` to `ProfileEditState`. That is the type the profiles screen uses for its view model. The remembered click handler is still keyed on both the state object and the entity. That means a click always targets the profile currently shown in the row. The button content becomes `DialogStyles.DeleteButtonStyle`. The comment about the default branch has to name `ProfileEditState`, because any other argument type there still ends in a `ClassCastException`. The stale imports go, and `ProfileEditState` and `TrafficSample` are imported in their place. Any callers that build this content with the old argument types would need the same update, and that still needs checking.

A test should pin down the traffic panel in a few states. With a null sample, both speeds show as zero. With zero or one sample, the placeholder appears. With two or more samples, the chart appears. The totals must come from `totalDown` and `totalUp`, not from some other field. For the profile row, a test should check that the delete button's handler runs against the entity passed in, and that it is rebuilt when the entity changes. The dialog test should check that the two buttons fire their own handlers in the expected order.